When the smoker runs out of fuel on the very step that finishes a cook, it cooks once and then keeps cooking on every tick, eating input for free. A lava bucket burned as fuel also vanishes instead of leaving an empty bucket behind. The smoker should cook once and stop when the fuel is gone, and it should give the bucket back, as the vanilla furnace does.

When WaitTime reaches its cook point, the smoker update tick calls MCreatorSmokerVanillaRecipies. The countdown that follows probably lowers WaitTime only while Fuel remains. If Fuel is 0 right then, WaitTime stays at 1 and the cook branch fires again on the next tick and on every tick after it. I could rework the countdown itself, but it is simpler to end the cook in the same block: once the recipe has run, if Fuel reads 0, set WaitTime to 0. The tile entity lookups and null checks follow the pattern already in the file, and the blast furnace update tick gets the same guard.

The refuel branch calls func_70298_a on slot 1 and throws away the stack it returns. I keep that stack. If slot 1 is empty afterwards, I put the item's getContainerItem result there. For a lava bucket that is an empty bucket. For ordinary fuel it should be an empty stack, which leaves the slot empty. If slot 1 still holds more fuel, it is left alone. The test should place a smoker and a blast furnace with three inputs, WaitTime 2 and Fuel 1, run five ticks, and check that only one item is consumed and one result produced. Over those ticks the output slot is written to only once, so this does not depend on the recipe procedures stacking onto the output slot rather than overwriting it, which is changing alongside this.